The data binding classes, AppSearchBinding and its siblings, annotate their fields and parameters with `@annotations.Nullable` and `@app.annotations.NonNull`. Those qualified names probably don't resolve to any real annotation type, so the classes can't compile. Nullability checks and IDE hints are lost as well. These classes should use the standard AndroidX nullability annotations, so the binding layer builds and its null contracts are understood by tooling.

Right now AppSearchBinding marks `sIncludes` and `sViewsWithIds` with `@annotations.Nullable()`. It marks `rootLayout` and the constructor's `root` parameter with `@app.annotations.NonNull()`, and the `bindingComponent` and `setVariable` parameters with `annotations.Nullable`. These are fully qualified references to packages named `annotations` and `app.annotations`. It is unclear where those are meant to come from, and they probably don't exist in the project, which would stop compilation. I'll replace every occurrence with `@androidx.annotation.Nullable()` and `@androidx.annotation.NonNull()`. The surrounding binding code already uses `androidx.databinding`, so the AndroidX annotation library is likely on the classpath. That still needs a check in the build file. I'm keeping the fully qualified form instead of adding imports because it matches how the rest of the class refers to types and keeps the edit mechanical.

The nullability intent stays exactly as it is: what was Nullable stays Nullable and what was NonNull stays NonNull. The same broken names appear in CloudArchivingBinding2, LoadFailureBinding, GiftDetailBinding2, RecyclerRefreshBinding3 and CloudArchivingCardBinding, so they get the same treatment. A project-wide search should confirm that no `annotations.` or `app.annotations.` references remain anywhere. The key test is simply that the module compiles. Beyond that, no behavior should change, and `setVariable` should still return true for any id.